The home screen misbehaves after its view is rebuilt, for example when the user navigates away and back. EventBus keeps the fragment registered after its view is gone, so an asynchronous goods response can arrive after the view is torn down and crash. Separately, the store ad strip never appears even when the store has ads. The home tab should survive repeated view creation and show ads when there are some.

In onCreateView the fragment registers with EventBus inside a try/catch, and the comment says the catch is there because the view can be created again while the object is still registered. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so registration outlives the view. Meanwhile events keep being delivered to a fragment whose bound views are unbound, probably null. The goods-selection callback then calls setText on homeTvGoodsNameOne, which risks a NullPointerException if the response lands after the view is destroyed. So I unregister in onDestroyView, pairing it with the registration in onCreateView. That makes the "already registered on re-creation" case go away, so I trim that example from the comment but keep the catch as a guard. I also make the goods branch skip its work when homeTvGoodsNameOne is null, on top of the existing check for more than one row. The other views used in that block probably need a look too, since they are unbound at the same moment.

The ad block has an obvious slip: both branches set homeAdLl to GONE, so a non-empty row list hides the strip anyway. The else branch should set it VISIBLE. Tests should pin down that ads show with one or more rows and hide with zero, and that destroying and recreating the view neither throws on register nor crashes when a late goods response arrives.